There is no test showing that a member with an appointment starting within the next few minutes is taken to that appointment's detail screen right after signing in, or that its start-visit button opens the video visit. This upcoming-appointment reminder is an important part of the member experience. I want a test that books a real appointment a few minutes out through the normal request flow, signs back in, and checks both behaviours end to end.

The appointment request tests can already start the request form for a practice and provider through startRequestForm, but none of them books an appointment at a time relative to now. The sign-in reminder needs an appointment that really is due soon. So the start-appointment test needs a way to get one into the stub server's state before signing in again, and the booking steps belong with the request-appointment tests that already build Practice and Provider entities from JSON.

I'll add a package-level static helper, bookAFewMinutesAhead, on RequestAppointmentActivityTest. It signs in against the stub server and takes the current time in America/New_York. It adds three minutes, then rounds up to the next five-minute mark, because Dr. Haddad's slots fall every five minutes. It zeroes the seconds and milliseconds. Rounding is (5 - minute % 5) % 5, so a time already on a boundary stays put. Carrying into the next hour or day is left to Calendar. I assume the stub gives provider 219 around-the-clock hours; that still needs a check. Because this runs outside any activity, the helper launches RequestAppointmentActivity.makeIntent from the application context with FLAG_ACTIVITY_NEW_TASK. It then settles, taps continue, and asserts that the confirmed header is visible. That way a failed booking surfaces there and not later as a confusing reminder failure.

The new StartAppointmentActivityTest case turns on a front-camera feature on the shadow package manager and books the appointment. It then clears the account and signs in through the login screen. It pins down three things: the screen after login is ShowAppointmentDetailActivity, the screen reads "With Noor Haddad", and the start-visit button leads to StartVisitActivity.